The keyboard code passes raw literals, "input_method" and the flag 2, to the system APIs. It relies on comments to explain them, so readers must cross-check values against framework docs. The code should use the platform's named constants, and behaviour must stay exactly the same.

ShowKeyboardRunnable looks up the input method service from the tag edit text's context using the string "input_method". It then calls toggleSoftInput(0, 2) and showSoftInputFromInputMethod with the window token. Comments say that the string is Context.INPUT_METHOD_SERVICE and that 2 means HIDE_NOT_ALWAYS. Those comments only exist because the literals can't be read on their own, and a comment can drift from the value it describes. So I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS directly, which needs an import of android.content.Context.

The constants are compile-time values, so the generated calls are the same and no runtime path changes. I'll drop the comment about the service name, since the constant now says it. I'll keep a short note on the flags, because showFlags is still a bare 0. VoteFragment has the same literal pattern in hideSoftInputFromWindow, so I'll treat it the same way there. A test only needs to confirm that the keyboard still toggles open on the tag field, which is probably easiest to check by hand on a device.